If a room is deleted on another phone while its screen is open here, the next polling refresh breaks that screen. The open room form should survive the poll and keep showing what the user already has, rather than failing because the room is gone from the home.

In RoomActivity, onHomesReceived checks only that roomId is non-null. It then re-reads the room with getDefaultHome().getRoom(roomId) and calls room.getDevices() and sortVents(). Once another device deletes the room, the refreshed home no longer contains it. getRoom probably returns null, so the next line dereferences null and the screen fails. I could close the screen when the room disappears. But the user is looking at it, and the fix I want is for it to stay put. So I add a second condition: refresh only when getRoom(roomId) is non-null. Otherwise the current room and vents stay as they are. Create mode, where roomId is null, keeps skipping the refresh as before. RoomActivity2 has the same onHomesReceived shape, so it needs the same guard, its comment updated, and its own test.

In the LegacyRoomJobTest test, I open the room and take the first room's id from the server home. I delete that room through the API and idle until the stored default home no longer has it. Then I assert the activity is not finishing.